The layout-scaling singleton that converts 750 × 1334 design sizes to screen pixels no longer builds. It still calls an app-context holder, a screen-metrics helper, a dp conversion helper and a rounded-background drawable, all by names that the rest of the project no longer provides. Other modules rely on this class, including camera setup and the live mask view's dialogs, so nothing that uses it can compile. Point it at the helpers the project now offers and keep its public behaviour and method signatures, so screen sizing, compat dp scaling and rounded or stroked backgrounds work as before.

Today `ParamsUtil` has two jobs. It scales design-canvas values to pixels, and it builds simple rounded backgrounds. `ensureScreenSize` reads the width and height once, and only when either is zero or negative. It gets them from `AppContextHolder` and `ScreenMetrics`. In compat mode, `scaleHeight`, `scaleWidth`, `scaleHeightF` and `scaleWidthF` divide the value by `dpDivisor` and pass it to `DensityUtil.dp2px` with the holder's context; the comment notes that 88 becomes 44. Otherwise they call `scaleValue` against the design height or width. `setRoundBackground` and `setStrokeBackground` create a `RoundDrawable`, set the fill, stroke, four equal corner radii and stroke width, and call `setHorizontalGradient`.

The trouble is that those helper names no longer line up with what the project exposes. The context now comes from `ContextHolder.INSTANCE`, which is a getter/setter object; `CameraInitializer` is moving to `setContext` on it, so I read it back with `getContext()`. Screen dimensions come from `DisplayUtils`. The dp conversion lives in `DensityUtils` under `com.dorlelor.utils.common`, which needs an import here. The rounded drawable is now `RoundRectDrawable`. `DisplayUtils`, `ContextHolder` and `RoundRectDrawable` probably resolve without new imports, from this package or from ones already in the file. I still need to confirm that at build time.

I am doing a straight rename of the dependencies and not reworking the class, for example by passing a `Context` into every scale call. The scale methods are called from many places, LiveMaskView among them, and the lazy `ensureScreenSize` pattern already assumes a global context exists. `CameraInitializer` still sets the context first and then calls `ensureScreenSize`. It now reaches the singleton through `ParamsUtil.Companion.getInstance()`, so I have to make sure the companion still exposes `getInstance`.

The drawable is the part that needs the most care. The new drawable offers `setPillShape`, and I feed it the existing `isHorizontalGradient` argument. The public signatures stay the same so callers do not change, but the parameter name and the setter no longer describe the same thing. Whether `setPillShape` does what the old gradient flag did still needs a look. Every caller I know of passes `false`, so today's output should not change. LiveMaskView also starts passing `scaledWidth8` and `px2` with `.toFloat()`, which matches the `Float` radius and stroke parameters here.

Edge cases. If `ensureScreenSize` runs before the holder has a context, `getContext()` may return null, and `DisplayUtils` then fails the same way the old path would. Initialization order therefore still matters. If the helper returns zero or less for a dimension, the guard makes the next call try again. The compat path still divides by `dpDivisor` before converting, so I need to check that `DensityUtils.dp2px` accepts a float and returns an `Int`, because the float variants call `.toFloat()` on its result.

A test should set a context through the holder and then call `ensureScreenSize`. It should check that the non-compat `scaleWidth` and `scaleHeight` scale against 750 and 1334 as before, and that compat mode returns the dp conversion of half the input when `dpDivisor` is 2. It should also check that both background builders install a `RoundRectDrawable` with equal corner radii and, for the stroke version, the given stroke color and width.